View lookups across the activity classes are cluttered with redundant double casts such as `(ImageView) ImageView.class.cast(...)`, and a few casts serve no purpose at all. The cleanup should leave plain, single casts or none, so the code is easier to read and maintain, with no change in behaviour.

In StoreActivity, when `storeLayout` is first inflated from `R.layout.menu_store`, the store, baby shop and wardrobe buttons are fetched with `(ImageView) ImageView.class.cast(storeLayout.findViewById(...))`. `Class.cast` returns an `ImageView` already, so the outer cast does nothing. The result is a reflective call wrapped in a normal cast. Both forms throw ClassCastException on a type mismatch and pass null through unchanged. Dropping `Class.cast` and keeping the ordinary cast therefore keeps behaviour the same, even if the layout lacks an id. The buttons still just get `this` as their click listener.

The same pattern appears in ActionActivity, ClothingActivity, GameSettingsActivity and BabyActivity. Where only `View` methods such as `setVisibility` are used, the cast can go entirely. I'll apply one consistent style across those files and probably grep the rest of the project for remaining `.class.cast(` uses. No new test is needed, but the store menu and the other screens should still open and respond to clicks as before.